The app's dependency-injection component still reaches into the linked-accounts screen's package and a legacy facade package for its wiring. It also imports Audio, ChallengeRepository, LiveClassRepository and UserService from packages that no longer match the types the component interface declares. The component should build its graph without depending on the linked-accounts fragment. Every type it hands out should match the interface, so the graph compiles and resolves cleanly.

Today the component implementation imports its linked-accounts module from com.quabenex.presentation.scene.linked_accounts.list. That ties the application graph to the UI layer. AppModule's provideLinkedAccountsFragmentMembers also takes a LinkedAccountsFragment, so resolving LinkedAccountsFragmentMembers needs a live fragment instance. AppModule now provides it from MembersImpl instead. So I point the component at the modules in app.di2: MembersModule builds Members from a MembersImpl provider, and LinkedAccountsModule builds LinkedAccountsComponent from a ProviderImpl provider. I could leave the fragment-based provider and only move packages, but that keeps the UI dependency I want gone.

The AppComponent interface declares Audio, ChallengeRepository and LiveClassRepository from app.model and UserService from app.data2. This file still imports them from model and service, so the getter return types and inject(UserService) would not line up. ExerciseRepository stays in model on both sides, so I leave it. ServiceFactory should come from network, next to the other network factories, not the legacy facade. UserService_MembersInjector is still imported from service, and I need to check that it injects app.data2.UserService. A test should build the component and check that each getter resolves. It should check that LinkedAccountsFragmentMembers comes back without any fragment, and that inject(UserService) fills its fields.